The panel light effect no longer lines up with the shared light-effect base class, the node types and the paint helper that the other surface effects now use. It still refers to the older context field, the older calls for adding layers and registering animations, an older paint-configuration helper from a different package, and older field names on the round-rect and blur nodes. The panel effect should build against the current API and keep its exact behaviour: the particle scan layer, the blurred gradient arc, and the same animation timings and ids. It should read like the neighbouring effects so that future API changes can be applied the same way everywhere.

Right now the panel effect builds its particle layer with a ShaderEffect created from effectContext, and it sets up the particle paint through util.LogUtils.configurePaint(paint, true, 1.1f). It adds the emitter with addLayer, registers the scan animator under id 10000 with registerAnimation, and creates a GradientEffect from effectContext with a down-gradient factor of 0.4f. It then wraps a RoundRectNode in a BlurNode(4.0f, 10.0f) through addChild. On both nodes it sets updateListener, and it registers three animations under id 3001. Each of these names belongs to the older surface of BaseSurfaceLightEffect and its helpers.

The sibling effects show the current surface. The inherited context field is called context. Nodes are added with addNode and animations with addAnimation. The HDR paint helper is hdr.LogUtils.applyHdr, and GlobalLightCanvasEffect moves from graphics.LogUtils.configurePaint to that call with the same arguments. ArcScanLightEffect sets boundsSetter and useReflection on its RoundRectNode. So this file is simply out of step with the renamed API. I want to follow the same mapping rather than add shims or keep deprecated aliases on the base class. The other effects are being moved the same way, and compatibility wrappers would leave two names for one concept.

Most of the renames are mechanical. A few need care. The BlurNode has no addChild in the form this file uses, so I add the arc drawer through its children collection. That should be equivalent, but I still need to check that BlurNode does nothing extra when a child is attached. For the round-rect node, I map clipToBounds = false to useReflection = false, which matches the flag ArcScanLightEffect turns off. WavesNoBoundScanLightEffect, though, still writes clipToBounds and updateListener on its nodes. I need to look at whether RoundRectNode and BlurNode still have those fields, and whether useReflection really means what clipToBounds did. If they are separate flags, then dropping clipToBounds here could change how the arc draws at the panel edges. I keep the PanelLightListener indices from 1 to 7 and the AppUpgradeHandler exactly as they are, so that only names change and the callbacks stay the same.

The ordering has to stay as it is. The gradient shader has to exist before initShaderParams, because that step writes its uniforms. The blur node has to be added only after the arc drawer is its child, and the listeners are still attached after the nodes are added. Everything else stays as it is: animation ids, durations, delays, and the spring constants (2f, 0.05f and 1.2f, 0.1f).

A test should confirm that the panel effect constructs against the current base class. It should check that two top-level nodes are added (the particle emitter and the blur node), with the round-rect drawer as the blur node's only child. It should check that one animation is registered under 10000 and three under 3001, with their existing durations. It should also check that the particle paint gets the HDR setting with 1.1f, and that both nodes end up with their bounds listeners set.